The generated JSP servlet classes create their beans through Beans.instantiate with a class loader from getClassLoader() on the servlet itself. That is not a standard method on the servlet, so it probably breaks compilation or runtime on the target container. Beans should load through the page class's own loader in every page.

Today the ResponseNotification page looks for the "rsp" attribute in page scope. When it is missing, it calls Beans.instantiate(this.getClassLoader(), ...) for RFQResponseDataBean. Any exception becomes a ServletException that names the class. The problem is the loader lookup. The servlet class probably has no getClassLoader() of its own to inherit from HttpJspBase, so it cannot be relied on. The loader that actually loaded this page class is this.getClass().getClassLoader(), and that is the one that can see the commerce bean classes.

I could use the thread context class loader instead. But the other generated pages have the same pattern, and they all need the same one-line fix: the RFQ, web editor, policy and negotiation list pages. Using the class's own loader keeps the behaviour uniform and stays closest to what was intended. A test should render this page with no "rsp" attribute present and check that the bean gets created and no ServletException is thrown.